Two UI tests, the POS sale test and the stock flow report test, each spell out the same sequence of clicks on the goods form to add a 多包装 pack unit. The only differences are the unit, the count and whether a sale price is set. Putting that sequence in one place in the shared test base keeps the tests short and means a change to the form needs fixing only once.

Today PosSaleTest and StockFlowReportTest each pass newGoods an inline Runnable. It clicks rl_dbz, waits for MultiPackageActivity, picks the big unit by text, enters the count on the pad, and optionally clicks rl_sale_price and pads a price. It then confirms with tv_right and waits to be back in AddGoodsActivity. The report test skips the sale price step. Both tests also import MultiPackageActivity and AddGoodsActivity only for this sequence.

I'll add a protected helper to AppTest, packUnit(unit, count, sale), that returns a Runnable. That matches what newGoods already accepts, so the call sites become one-liners. A null sale skips the sale price step, which covers the report test's case. Other ways of marking "no price" look less clear for a test helper. AppTest needs the MultiPackageActivity import, and the now-unused imports can go from StockFlowReportTest. PosSaleTest probably has imports left over as well, which I should check. Behaviour should stay identical, so the existing tests passing unchanged is the check.